The click listeners in the image grid and big-image screens name their parameters paramImageGridAdapter, paramInt, paramView and similar. These names hide what each value is and make the handlers harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

CoverClickListener takes an ImageGridAdapter, a GridViewHolder and an int position. It stores them in final fields named adapter, holder and position, but the constructor parameters are called paramImageGridAdapter, paramGridViewHolder and paramInt. onClick takes paramView, which it never reads. I want the parameters to match the fields, and assigning through this.adapter, this.holder and this.position handles the shadowing. I prefer that to renaming the fields, because the rest of the class and probably other classes read holder.checkBox, adapter.selectedImages and adapter.images through these fields. The view parameter becomes view, and AdapterView callbacks get parent, view, position and id.

The same pattern needs fixing in the sibling listeners: CheckBoxClickListener, the BigImageActivity listeners (Close, Share, Wallpaper, LockScreen, Collect, Download) and GridItemClickListener. Their local variables move from the local prefix to plain names. In GridItemClickListener the (RowImage) cast on the fragment.images.get call goes away. This compiles only if fragment.images is typed as a generic list of RowImage, which I still need to check. This is a rename only, with no logic changes. A test should confirm that clicking the cover still toggles the checkbox and updates selectedImages for the right position.